The paint routine of the extended indicator light repeats the same three-line pattern in four branches. Each branch declares a local Image set to null, immediately assigns it from the image loader, and then draws it. The loader variable is also named gif, even though it loads PNGs and other formats. This makes the drawing logic harder to read and maintain. I want the routine tidied so each branch reads as a single draw of the chosen bitmap, and the now-unneeded import cleaned up. Behaviour must not change.

Right now, paint creates a GenericImageLoader called gif and works out whether the light is on, using fInvert to flip the drawn state. It then has four branches. The error image "Default.png" is drawn when bstatusError and GdeTopPanel.bWidgeterror are both set. When the light is on, the on bitmap is drawn if not flashing, and the off bitmap during the flash phase. When it is off, the off bitmap is drawn. Each branch declares `Image image = null`, assigns it from iDownloadImage, and passes it to g.drawImage using display.box's x, y, width and height with `this` as observer. The null initialisation is dead, and the temporary adds nothing.

I'll pass the result of iDownloadImage straight into drawImage and rename gif to loader, since the name suggests a format it isn't limited to. With no Image local left, the java.awt.Image import can go; I still need to check nothing else in the file uses Image. I considered pulling the drawing into a helper that takes a bitmap name, which would remove even more repetition. I'm keeping this change minimal instead, so the branch structure and the stopFlasher call after the error draw stay exactly where they are.

The order of calls doesn't change, and neither do the arguments: same file names, same box coordinates, same observer. stopFlasher still runs after the error image is drawn. A test, if one exists, should check that each of the four states still requests the same bitmap and draws it into display.box. It should also check that the error state still stops the flasher. Otherwise this is a compile-and-render check.